After creating a roadshow ("添加路演"), the success screen shows the wrong topic text, because it reads the meeting form's topic field even when the user filled in the roadshow form. The success screen should show the topic from whichever form was actually submitted.

In the create-success branch of LiveAddActivity, when the parsed LiveBean has code "1", I build a Bundle for LiveAddSuccessActivity and put "content" as rowDescriptionList1.get(0).getValue(). The comment there assumes both forms share that topic row. They don't. The activity keeps two row lists, and the `from` string decides which form is in use. For "添加路演" the topic sits in rowDescriptionList, so the roadshow flow passes the meeting list's first row. That is probably empty or stale, so the success page shows the wrong text.

The fix is to choose the source based on `from`. It reads rowDescriptionList for "添加路演" and rowDescriptionList1 otherwise, and the comment changes to match. I'm keeping the existing structure rather than adding a helper, since this is the only place the choice is made here. The list selection elsewhere in the submit path still needs a look to confirm it uses the same `from` check. Calling from.equals assumes `from` is non-null, and that should be checked. A test should submit each form and assert that "content" equals that form's first-row value.